On the link-patient screen, the saved ID number can be out of step with what the ID field shows. Once a valid ID has been typed, and in edit mode where the full stored ID stands behind a masked display, editing the field into something invalid still leaves the earlier ID to be saved. The screen can also crash if a valid ID is typed before the sex dictionary has loaded. The save should always reflect what is in the field, invalid input should be caught when saving, and typing an ID early should not crash the screen.

The ID field's onTextChanged upper-cases the text and checks it with IDCardNumUtil.userIdCardNumValidate. If the check passes, it copies the raw text into mIdNo, fills the birthday from characters 6 to 13, and works out the sex. Text that fails the check changes nothing, so mIdNo keeps the last valid value. The save path only reads and checks the field when mIdNo is empty. So a valid ID that is later broken by editing, or the full stored ID in edit mode after the user changes the masked text, is still what gets sent. The sex step also indexes mSexDictList with mSexList.indexOf(mPatientSexName). If the dictionary has not arrived yet, that lookup throws.

I clear mIdNo whenever the text fails the check, so the field is the single source of truth. Save then falls back to reading the field and checking it again. I keep that existing save path rather than adding a second check inside the watcher. In edit mode, touching the masked number now drops the stored full ID, which is what we want. I still need to confirm that the masked text is set before the watcher is attached, or that setting it does not otherwise clear the stored ID at load time. I reword the comments in the watcher and in the save code to match. For the sex, I guard the lookup with CollectionUtils.isNotEmpty(mSexDictList), since the sex dialog depends on that list too. The birthday is still filled in either way, and the sex is simply left for the user to pick.

Tests should cover these cases. Type a valid ID, delete one character, and save: the field must be checked and rejected, and the old ID must not be sent. In edit mode, save without touching the field: the full stored ID is still sent. Type a valid ID before the sex dictionary loads: there is no crash, the birthday is set and the sex is left unset. A lowercase final x should still validate and be stored as typed.